Each from-start test class (account, more, partners, main, shop) resets the app's process-wide statics on its own before every test. Some forget only the database, some close it first, and only the account tests also clear the cached device id. The goal is for every test's app to start as a fresh install in a new process the same way, without each test class having to remember to arrange it.

In this account test class, a @Before method uses reflection to null AppDatabase's static "instance" and UserSessionStore's static "cachedUniqueId". Neither is closed first. The other from-start classes each have their own version. MainFromStartTest closes the database and nulls it, both before and after each test. MoreFromStartTest, PartnersFromStartTest and ShopFromStartTest only null the database field. None of the others touch the device id. Because the fixes are copied and have drifted apart, a test's result depends on which copy its class happens to carry.

The app class Robolectric starts, TestAppKK, runs onCreate for every test's fresh application, so that is the single place to reset the statics. It should reset them before FirebaseApp and super.onCreate. I'll take the fullest version: close any AppDatabase left open, null its instance, and null cachedUniqueId, so every class now gets the device-id reset too. Closing matters because a leftover open database from the previous test's files would otherwise linger. Once TestAppKK does this, the @Before method here goes away along with its AppDatabase, UserSessionStore and Before imports. The other classes lose their copies in the same way, and MainFromStartTest also loses its After import. ShopFromStartTest keeps its @Before because it still starts the BackendStub. The tests should still pass when run in any order, and the new-user registration test should not pick up a device id left by an earlier test.